The shared animation helper used by the click listeners has a class name and method names that say nothing about what they do, so calls like m_2.t, m_2.o and m_2.C are hard to read and review. Every listener goes through it to fade or move a view, and one call also hands back a thread pool. I want the helper and its three entry points to carry names that describe their purpose, with every caller updated and behaviour unchanged.

Right now this listener, like several others, imports m_2 from com.anythink.basead.webtemplet. It calls m_2.t(view, duration, fraction) near the start of one branch and at the start of case 3, and m_2.C(view, x, y, duration) at the end of a branch. In one branch it calls m_2.o(view, fraction, delay, count), which returns a ScheduledExecutorService; the caller submits one sleep task to it and shuts it down right away. From the argument shapes, and from how the other listeners use them, t is probably a fade, C a translation, and o a fade that also builds a new scheduled pool. The names give the reader none of this.

I will rename the class to ListenerAnimHelper and the methods to fadeView, translateView and fadeViewNewPool. The package, parameter order and return types stay the same, so each call site only swaps an identifier. I could fold these into app.anim.ViewAnimHelper, which the listeners already import. But that would merge two helpers and widen the change beyond a rename, so I keep them separate.

The risk is a missed caller. AnimatedClickListener, both ActionClickListener2 classes, ActionClickListener4, ViewActionListener2 and probably others all import m_2, so every one has to switch in the same change or the build breaks. Callers pass durations and delays both as int literals and as long literals, so the parameter types must stay as they are. A test should confirm that each renamed method still animates the view as before. It should also confirm that the pool from fadeViewNewPool still runs a task submitted before an immediate shutdown.